Several menu screens, including the dealer screen, are cluttered with explicit casts on values that already come back with the right type. Widget fields are cast to the very type they are declared as, and the bike model passed into the race options is cast to Object. These casts add noise, hide the fact that the widget builders are already typed, and make the long field initialisers harder to read. The dealer screen should drop these redundant casts and keep its behaviour exactly as it is now: same widgets, same layout order, same race options for a test drive.

The dealer screen builds most of its widgets in field initialisers through chains like Widgets.wrapActor(this, new BikeShowcase()).align(...).done(), and Widgets.newLabel(...).text(...).done(). Each result is cast to the field's declared type: BikeShowcase, UpgradeStatsPanel, MenuButton, CLabel, CCell, CountSelector. Elsewhere in the project the same chains already assign without a cast. LabeledCheckBox fields in the paint screen and the playerNameLabel CLabel in the profile screen are examples, and so is an ItemsMenu built with done(array). So the builders already carry the actor type through to done(), with and without an argument, and the casts here are redundant.

The cause is plain leftover noise, not a type gap. The casts compile and run, but they suggest the API returns something looser than it does. They also make any future change to the builder's typing look riskier than it is. I am removing the casts in this screen and the sibling screens that use the same pattern, such as the paint, profile, best-races, career-map and collectible screens.

I am not restructuring the fields, for example moving construction into the constructor. The comment above them says they initialise in declaration order and later ones align to earlier ones: bikeInfo to bikeList and bikeDetails to bikeImageCell, and dealerBikesListButton likewise aligns to bikeList. Moving or reordering them would break the layout. So each declaration stays where it is, with the same align targets, offsets and MenuButtonType arguments. Only the leading cast goes. Since each expression's static type already matches the field, the compiled behaviour is unchanged.

The second spot is the test-drive handler. It puts bikeList.getBikeList().getModel() into RaceOptions under both PLAYER_BIKE and OPPONENT_BIKE, each cast to Object. The put call sits beside a Boolean.valueOf(false) value for USE_OPPONENT_BIKE_IN_RACE, which suggests put takes an Object value, so the upcast is not needed. The edge case I need to check is overloading. If RaceOptions declared several put overloads, dropping the cast could make the compiler pick a more specific one for the model type. I still need to look at RaceOptions' put signatures to confirm only the Object-accepting one applies to the bike model. The handler's comment explains that the same model goes in as both player and opponent bike, with the next option keeping the opponent out of the race. That stays exactly as written, including Boolean.valueOf(false) and the loadRace call with Distance.QUARTER and GameMode.TEST_DRIVE.

Nothing else in this file needs touching. The neighbouring screens get the same treatment wherever the cast is redundant. In the career map screen that includes the casts on locationPin.getModel(), and the array cast on the multi-builder's getActors(), whose element typing I want to confirm before removing. Casts that still do real work are left as they are, for example casting a callback's Object parameter to MapLocationPin, or passing (Object) to a done() that takes Object.

There is little new logic to test. The main guard is that the project compiles without unchecked or incompatible-type errors, which is itself the proof the casts were redundant. Beyond that, a check should pin down behaviour: construct the dealer screen and confirm every field is non-null and of the expected type. Starting a test drive should still put the same model instance under both bike keys, with USE_OPPONENT_BIKE_IN_RACE false. A layout check that bikeInfo and bikeDetails still sit relative to bikeList and bikeImageCell would catch any accidental reordering.